Saving a screenshot and saving the VIP customer QR code should both just write the image to the chosen file as a JPEG. Right now both save paths also trigger the extra behaviour behind the saver's final option, which these callers should not get.

In UiHelper, the screenshot path makes sure the parent directories exist, creates the file, and then calls BitmapSaver.saveBitmapToFile with the activity from ContextRepository, the bitmap, the file, Bitmap.CompressFormat.JPEG and a final argument of true. VipCustomerFragment saves the QR bitmap through the same call with true, and shows the "图片保存成功" toast only when the call returns true. What that last boolean controls needs a check inside BitmapSaver. It is probably a post-save side effect, such as recycling the bitmap or registering the file elsewhere, and that step does not fit these callers.

The smallest fix is to pass false at both call sites and leave BitmapSaver unchanged, since other callers may depend on true. Changing the saver's default is the other option, but it would spread further than these two callers. Exceptions are still reported through Q1ExceptionManager, and the toast still depends on the return value. A test should check that, with false, the JPEG file is still written, the call returns true, and the bitmap passed in is left as it was.